When ads are on and a banner key is set, the main screen shows the banner, but the banner can crowd out the menu grid so that no rows are visible. Users should still see and reach the menu tiles while the banner is showing.

Today the main screen's tests check ad behaviour, such as the full-screen ad opening and closing when nothing is filled. No test checks what the layout does once the banner is visible. With "showad" set to "true" and an "ad_banner_key" present, BannerView becomes visible. The grid in recyclerView then probably ends up with zero height, or it is pushed off screen by how the banner and grid share the space, so no tiles are laid out. The layout fix itself still needs a look in the layout resources.

The test has to check what a user actually sees, not just that views exist. I open MainActivity with "뉴스" and "연예" and assert that the banner is VISIBLE. I then assert that the grid's height is above zero and that it has at least one laid-out child. A childCount above zero proves real rows are placed on screen, not only an adapter holding data.